Many driver-app sources import MessageType from com.eldetix.logisticsbase.event in the wrong place, wedged among the android.* imports right after the package line. This breaks the import grouping and makes the headers noisy. Each import should sit in its proper sorted place, with behaviour unchanged.

In this activity under com.eldetix.driver.haier.ui, the import of com.eldetix.logisticsbase.event.MessageType sits between android.content.DialogInterface and android.content.Intent. That splits the android group and puts a project class where it doesn't belong. The other logisticsbase.event imports, Event and MessageEvent, already sit together further down, right before logisticsbase.peimission.PermissionUtil. The fix is to move MessageType to follow MessageEvent, which keeps the event package contiguous and alphabetical. The type is still used, so I'm not deleting the import or switching to a wildcard on com.eldetix.logisticsbase.event. A wildcard would hide which types the file really depends on.

The same misplacement appears in the presenters, fragments and activities under com.eldetix.driver.ui and haier.ui.activity. There are probably more files I haven't checked, so each needs the same move after its MessageEvent import. Nothing at runtime changes. The only check is that every touched file still compiles with exactly one MessageType import.